The ymkd Kotlin sources still declare and import from the `com.veldevel.visualization` namespace. Other code, such as the `R` class, already lives under `com.veldevel.neteasevisualization`. These classes should be moved into that one namespace so the project has a single consistent package root and resolves cleanly.

The preparation-task activity declares `package com.veldevel.visualization.activity.ymkd`. It imports `PreparationTaskBean` and `PreparationTaskFragment` from the old root, yet `R` already comes from `com.veldevel.neteasevisualization`. Every other ymkd class also imports from the old root: the presenters, the `IPreparationTask` and `IQueryAnimal` interfaces, the adapters and the animal query activity, along with utilities like `toStr` and `ToolUtils`. The fix is to move everything under `neteasevisualization`. A type alias or re-export shim would only hide the inconsistency.

The rename has to move together across files. The package declaration and every import of bean, fragment, presenter, interface, adapter, util and request classes must change in step, or the imports will dangle. I also need to check that the bean, fragment and util sources themselves live under the new path. The manifest activity entries and any reflective or Gson-based class names probably need a look as well. A test should confirm the module compiles and that the activities launch from their new fully qualified names.